The lazy-list item that shows the cancel-transaction link on the cardless withdrawal success screen is written as a class that implements a composable function type, and that does not build under the Compose compiler. The item should compile and render as before: hidden without a transfer reference, and the link passing both values from withdrawalData.

Today the item is a class whose supertype is `@Composable (LazyItemScope) -> Unit`. It keeps withdrawalData and onCancelTransaction as private vals and overrides invoke with @Composable and an @OptIn for ExperimentalComposeUiApi. Compose does not support composable function types as supertypes, so the class cannot be used. The sibling closures in the other cardless withdrawal and cash deposit screens have the same problem. I will turn it into an internal function with the same name and parameters. It returns a `@Composable LazyItemScope.() -> Unit` lambda that captures both parameters, and the OptIn moves onto the function. Call sites keep the same syntax, since constructing the class and calling the function look the same. A receiver lambda also fits what LazyListScope's item expects.

The body stays as it is. A null withdrawalData, or a null or empty transferTing, still hides the whole item. ClickableText's parameters are being renamed across the project (text, clickableText, style, accented, underlined, onClick), so the call inside this item probably needs a look as well. A test should check that the link is absent without a reference. It should also check that a click passes both values from withdrawalData to onCancelTransaction.